On the second-opinion online appointment screen, a query can go out even when the family name list is empty. Also, after a successful send the progress bar stays on screen behind the confirmation dialog. Queries should only be sent when family names exist, and the progress indicator should be cleared once sending succeeds.

Right now sendQuery only checks that mUserData is not null before posting the summary and calling the presenter. If mFamilyNameList is empty, the query is still built and sent with no family member to refer to, which is probably meaningless or breaks whatever reads the list downstream. The simplest guard is to add a !mFamilyNameList.isEmpty() check to the same condition. That keeps the existing behaviour where nothing happens and the progress bar is left alone, rather than adding a separate error path. I should still check where mFamilyNameList is initialised, because the check assumes the list is never null.

Second, showQuerySendSucceeded opens the CustomDialog but never hides progressBar, so the spinner keeps running. I'll set it to View.GONE at the top of that method. The failure callback probably needs the same treatment and is worth checking. Tests should confirm that an empty family list sends nothing, and that the progress bar is hidden after success.